In the sign-up result handling of TrainingPlanDetailsActivity, the "dialog" and "camp_sub_clash" branches each build a ConfirmDialog2 in a local variable named dialog2. The name carries a stray numeric suffix that tells a reader nothing and echoes the class name, which makes the code harder to scan. Both branches should use a plain, readable name for their local dialog. Nothing a user sees should change: the same messages, button labels, tracking call and dismiss behaviour stay exactly as they are.

The result handler branches on result.getType(). For "toast" it shows a toast. For "dialog" and "camp_sub_clash" it creates a ConfirmDialog2, sets its title or hides it, sets the message and button texts, shows it, and attaches a ConfirmListener. In both branches that local is called dialog2. The listener's onYesClick and onCancelClick capture it to call dismiss(). In the "dialog" branch, onCancelClick also calls SensorsTracker.getInstance().trackReturnReminderClick(false). In the "camp_sub_clash" branch, onCancelClick goes on to parse a cancel action from params inside a try block, swallowing any failure.

The "2" suffix is probably there only because the class is ConfirmDialog2. It suggests there is a first dialog in scope, and there is none. Each branch declares its own local inside its own else-if block, so the same short name, dialog, can be used in both without a clash. I am renaming rather than pulling the two branches into a shared helper. The branches differ in title handling, button labels, tracking and the cancel action, so a helper would need several parameters. That is a bigger change than a naming cleanup calls for.

The main risk is capture. The anonymous listeners refer to the local, so every use inside onYesClick and onCancelClick has to be renamed, or the code will not compile. The local must also stay effectively final, which it does, because nothing reassigns it. I also need to check that nothing in the enclosing method or class already uses the name dialog. A field with that name would be shadowed inside these branches, and any later code in the camp_sub_clash cancel path that means a field called dialog would quietly pick up the local. That part of the method still needs a look.

The behaviour does not change, so there is no new logic to test. A check can confirm three things. In the "dialog" branch, cancel dismisses the dialog and fires trackReturnReminderClick(false). In "camp_sub_clash", both buttons dismiss, and the fallback title "已预约其他训练营" appears when the result has no title.